JSON conversion across the app goes through several different helper classes that share the same simple name, JsonUtils, but live in different packages: one in the environment utils library, one in a core utils package, one under an unclear short package, and one inside the pay SDK. Which one a file uses depends only on its import, so encode/decode behaviour can differ between the web bridge, payment, preferences and video code. I want every call site to use one shared JSON helper, so that bridge callbacks, stored preferences and parsed payloads all behave the same way.

Today the bridge handler class builds a SimpleResult, or reuses a bindPhoneResult, and passes JsonUtils.toJson of it to callBackFunction.onCallBack. It reads incoming page data with JsonUtils.fromJson into WordCountInfo, BookInfo or a raw JsonObject. Many other classes do the same: the pay agent, the audio recorder, the ticket store, the channel manager, the resource prefs manager, VideoInfo and the URL helper activity. Because the imports point at different JsonUtils classes, each call site gets whatever Gson setup and error handling its particular class has. I can't reason about that from one place.

The fix is to point everything at the GsonUtils helper in the environment utils package and drop every JsonUtils import. Serialisation becomes toJsonSafe. Class-based parsing stays fromJson with the same argument shape. Parsing against a reflective Type, as in ResourceSpManager and ChannelManager's parseChannels, becomes fromJsonType. I'm keeping the Type form under its own name on purpose. Class implements Type, so one overloaded fromJson would let a Class argument fall into the Type path depending on static types, and a separate name removes that doubt.

I did consider leaving each JsonUtils in place as a thin facade that delegates to the shared helper. That would keep call sites untouched, but it would also keep four classes with the same simple name and leave the import as the thing that decides behaviour, which is the root of the confusion. Replacing the call sites directly is more edits, but it is mechanical and it leaves one obvious entry point.

This is meant to be a swap, not a fix to parsing, so the edge cases stay where they are and I need to keep an eye on them. In the bridge handler, empty data already short-circuits with result false before any parsing, except in meaningCard. Non-empty but malformed data still goes straight to GsonUtils.fromJson, and wordCountInfo, bookInfo or jsonObject is then dereferenced without a null check. What that does now depends on what GsonUtils returns or throws for bad input, and I still need to check that. meaningCard calls an accessor named i on the JsonObject, which is unclear, and it sends nothing back to the page. I'm leaving both as they are here. TicketStore parses into a raw HashMap.class, so its value types still depend on the helper's Gson defaults.

Other things have to move together. TicketStore lives in the pay SDK package and now imports the environment utils library, so that module's dependencies need a look. The javadoc on VideoInfo.fromJson still says parsing is delegated to JsonUtils and should be reworded. I also need to check that toJsonSafe produces the same output as the old toJson for the types involved: SimpleResult, plain HashMaps holding result and msg, FrequencyChangeEvent, the channel list and the resource list. Pages and stored preferences depend on that exact shape.

Tests should pin the bridge contract. Empty data for the review-continue and video-learn handlers yields a result of false, and a normal call yields a result of true. The pay agent callback still carries result and msg. Saving and then loading the channel list and the resource list round-trips through preferences, with a malformed stored string giving null from ResourceSpManager. TicketStore's saved map still reads back as string pairs.